In the spaced grid, an item that is laid out by itself, as happens when scrolling back up, sometimes gets different spacing from the one it gets in a full layout pass. Its offsets should depend only on where it sits in the grid, so spacing stays even while scrolling.

The existing test lays out a full grid with the spacing decoration and checks each child's left, right and top decoration sizes. That only covers a complete layout pass. When scrolling up, the RecyclerView binds one new row item at a time. I suspect the decoration currently works out an item's column or row from context that a single item does not have. That could be its index among the attached children, or something taken from the state. Using the adapter position modulo and divided by the span count instead gives the same column and row however the item is laid out. I still need to check exactly which input goes wrong.

The test should call getItemOffsets directly on a middle item with a null state, mimicking that lone layout. For spacing 30 and 3 spans, position 4 (middle column, second row) must get a Rect of 10, 30, 10, 0. That means equal side offsets, a full top gap and no bottom. Passing null also requires the decoration not to dereference the state.